The login screen drives the circular progress button by passing bare numbers (0, 50, 100) to setProgress and comparing getProgress against them. Anyone reading the code has to know that 0 means idle, 50 means spinning and 100 means success, and a typo in one of those numbers would silently put the button in the wrong state. We want each place that sets or checks the button's state to say which state it means, with the login flow behaving exactly as it does now.

Today the activity treats loginButton's progress value as a small state machine. showSuccess and the failure path reset it to 0 before clearing the text. The login path sets it to 50 only if it is at 0. The click listener cycles through three branches: from 0 to 50, from 100 back to 0 with the ok button shown, and otherwise to 100. None of these numbers is explained anywhere near its use. The meaning comes from how CircularProgressButton reads them, where 0 is idle, 50 is the indeterminate spinner and 100 is success.

I want names in place of these numbers. I could declare private constants in this activity, but the meaning belongs to the button widget, so the constants should live on CircularProgressButton as IDLE_STATE_PROGRESS, INDETERMINATE_STATE_PROGRESS and SUCCESS_STATE_PROGRESS, and this activity should refer to them. That keeps one source of truth if the widget's encoding ever changes. Whether the widget already exposes such constants, or they need to be added with values 0, 50 and 100, still needs a look. Their values must match exactly, or the equality checks in the click handler and the login path will start taking different branches. I will not add a name for the error state, because none of these call sites set it.

The click handler's else branch still catches any progress value that is neither idle nor success, including intermediate values, so behaviour there does not change. A test should pin down that the constants equal 0, 50 and 100. It should also drive the button through idle, then indeterminate, then success, then idle, checking which of loginButton and okButton is visible at each step, so that the renaming is proven to change nothing.